When a solicitude is approved into an account, the debit account given for its payments on the solicitude is lost. The new account has its status, operative condition, client, currency and persons, but nothing tells the end-of-day payment process which account to debit for its instalments. A loan approved from a solicitude whose payment data names a savings account should have its payments debited from that savings account, with no renewal event, just as if the payment arrangement had been set up directly on the account. Solicitudes with no debit account should be approved exactly as they are today.

Today the approval turns an entered solicitude into a new account. It takes a number from SCUENTA, sets status 002 and the first operative condition from the product workflow, then copies each of the solicitude's persons into TCUENTASPERSONA with the default expiry date and today as FDESDE. Finally it marks the solicitude approved and answers CCUENTA. The solicitude's payment data (Tsolicitudeforpayment, TSOLICITUDPARAPAGOS) carries only the payment form, so whatever account the payments should come from never reaches the account side. The account's payment row, TCUENTAPARAPAGOS (Taccountforpayment), is simply never created.

First, the solicitude's payment entity needs a ccuenta_debito field. Its mapping to the CCUENTA_DEBITO column has to be set up as well, and that still needs checking. Then, after the persons loop, I query the current row's debit account by solicitude, sequence, company and the default expiry FHASTA, using the same key shape the rest of the file uses for the request's solicitude. A projection query returning only the string is enough, because I only copy one value. It also returns null if there is no payment row at all and if the column is empty. In both cases I create nothing, so solicitudes without a debit account behave as before.

When there is a debit account, I build a Taccountforpayment keyed by the new account number, the default expiry, the company and sequence 1. It is the first and only payment row of a brand-new account. FDESDE is the same now as the persons get. EVENTORENOVACION goes to "N" on purpose, because the end-of-day temporal PaymentCommand probably debits only rows marked that way. A comment should say so, since the value otherwise looks arbitrary. uniqueResult assumes at most one current row per solicitude key, which that key should guarantee, but it is worth confirming. I save the row before marking the solicitude approved, in the same session as the other writes.

The test should go through the loan approval flow. There, LoanPortfolio names a savings account on the solicitude. The test then asserts that the TCUENTAPARAPAGOS row of the account whose CUENTAANTERIOR is 'PB-OLD-1' reads "PBV1 N": it has the right debit account and no renewal event. Checking through the join on CUENTAANTERIOR makes sure the row belongs to the approved account, not just to any account.